The news, podcast and episode model classes carry field names tied to the CMS or to one screen, such as cmsCategories, cmsImageLandscape, podcastId and streamLink. Rename them to neutral, consistent names across the models. Every mapper that builds these objects has to compile against the new names and keep filling the same data.

In NewsArticlesPodcastMapper, the news article built for the podcast listing passes its data through named arguments: cmsCategories, cmsImageLandscape and cmsImageLandscapeHeader. The article model is being renamed to categories, imageUrl and imageUrlHeader, so those named arguments stop matching the parameters and have to follow. The values stay the same. The landscape image URL still comes from articlesFields.cmsImageLandscape?.url, and the header image URL still comes from cmsImageLandscapeHeader?.url. Only the target names change, and the source field names are left alone. I also fold the closing parenthesis after podcastFeeds onto the same line, which is just formatting.

The other mappers get the same rename: NewsArticleMapper, HomeDataMapper, EpisodeMapper and PodcastEpisodeMapper. The compiler will catch any call site I miss, because named arguments that no longer exist fail to build. Positional arguments are a different risk. EpisodeMapper passes two bare nulls between publishedAt and coreBroadcasters, so the parameter order should probably be checked.

A test should pin down that the mapped article still holds the same category, landscape image URL and header image URL as before. It should also check that the radio programmes and podcast feeds are still carried through.